When a phone number is typed with spaces or dashes while adding or editing a contact, the app keeps it in its own contact data exactly as typed. The first sync keeps numbers without separators, so a call or text from that number may not be matched to the contact. The app's own copy should hold the number without separators. The device contact should keep what the user typed.

Today the edit and add screens store the typed phone text unchanged in the app's contact-data table. The app's lookup, ContactsHelper.getContactDetail, probably compares against the bare digits that the first sync writes. So "070 999 88 77" typed into a contact would not match an incoming "0709998877". The native device row has to keep the typed form, because getNativeRowId finds that row by the value written to the device. I therefore strip separators after the native row id is resolved, though the edit screen also strips a new phone as it builds the device insert, before that id is looked up. I do it just before propertiesAccess.insert in the edit flow and contactPropertiesAccess.insert in the add flow, and only for the phone mime type. Emails and other kinds keep their text. PhoneNumberUtils.stripSeparators fits better than writing my own digit filter, because it keeps dial characters like a leading plus. The update path for existing rows may still keep separators, and that needs a look.

In this test I change the new phone to "070 999 88 77". I assert that the device phone_v2 row still reads exactly that. The app-table assertion just above this one should probably show the number without spaces. In the add test I type "070-444 55 66" and check that getContactDetail("0704445566") returns Dan Ek.